The message list formats each row's time label through a helper with an unclear name, com.belvodor.c.c.a, which tells a reader nothing about its purpose. The call should go through a clearly named date-formatting utility, and the label text should not change.

Today the adapter's getView builds a label for each row by calling com.belvodor.c.c.a with item.getDate() divided by 1000L and the pattern "HH:mm". It then wraps the result as "[time] ". Nothing about that name says it formats dates, so the call site is hard to read. The plan is to call a descriptively named DateFormatter.format, imported at the top, with exactly the same arguments, including the division by 1000L that the existing comment describes. I am keeping the arguments as they are, and not revisiting the seconds-versus-milliseconds question the comment raises, because this change should only rename.

Other call sites of com.belvodor.c.c.a probably need the same treatment, and the formatter class itself has to exist with a matching static signature. A test should pin down that for a fixed date value the label equals what the old helper produced, keeping the "[" + time + "] " shape.